A PlayInfo for a content item carries its DRM/play model but not the clip it belongs to. Code that holds a PlayInfo therefore cannot tell which clip is playing. Each content PlayInfo should record its clip, and ads should carry none.

PlayInfo already holds playback details such as endPosition, duration, track and quality data, and drmInfo, which is the PlayModel that PlayManager assigns. PlayManager has the clip model, aClipModel, in scope at the point where it sets drmInfo. It does not store that model on the PlayInfo, so later consumers cannot get back to the clip. I'm adding a public ClipInfo field that defaults to null, next to drmInfo, and PlayManager sets it in the same place. That matches the existing plain public-field style. The alternative would be a separate map keyed by PlayInfo, and that would have to be kept in sync by hand.

Ad PlayInfos, which AdInfo now holds in its playInfoList and playInfoListCopy, never go through that assignment. So null means "not content", and every reader has to handle null. Because resetIndexForReplay2 restores ad lists from copies, I need to check that any copying of PlayInfo elsewhere carries clipInfo along. A test should check that a content PlayInfo built by PlayManager references its clip and that ad entries leave it null.